The live CD locking and build code has three failures. When another process already holds a file lock, the lock attempt throws an Error instead of reporting failure, and it leaves the file stream open. Two threads can lock or unlock the same path at the same time. The live CD build can hang forever if the external script writes a lot of output. Locking should fail cleanly and be thread-safe, and the build should always finish.

Today the FileLockObject constructor opens a FileOutputStream, takes its channel and calls tryLock. When tryLock returns null because another process holds the lock, it throws an Error. Error is not the IOException that lockFile's try block probably handles, so it escapes to the caller, and the stream is never closed. I plan to wrap tryLock in try/finally and close the stream whenever lock is still null. That covers the null return and also the case where tryLock itself throws. I'll then throw an IOException so the failure goes down the normal path. lockFile and unlockFile both read and write the static lockedFiles HashMap with no synchronization, and the javadoc says that map is what stops a second in-process caller. Making both methods static synchronized is the simplest way to serialize check-then-put and check-then-remove. A ConcurrentHashMap would not make those compound steps atomic.

The live CD build starts the process and calls waitFor without reading its output. Once the pipe buffer fills, the script blocks and waitFor never returns. I'll merge stderr into stdout with redirectErrorStream(true) and drain that stream before waitFor. The output is discarded for now. I still need to check that BufferedReader and InputStreamReader are imported. Tests should cover three things. A second tryLock on a held file should make lockFile return false without leaking a handle. Concurrent lock and unlock calls on one path should stay consistent. A script that writes heavy output should still let the build return its exit code.